In ArraySummer.sumArrays, some variable names are confusing, and there is a pointless cast. The single-cell array is called `counter`, though it counts nothing. The two-row array is called `more`. A string literal is cast to String for no reason. This makes a simple summing routine harder to read. Behaviour and printed output must stay exactly the same.

Today sumArrays sums two jagged int arrays with nested row/col loops and prints the total. The comments give that total as 1458: 320 from the single cell, plus 577 and 561. The first array is named `counter`, which suggests a tally. The second is named `more`. Neither name says what the array holds or how the two relate. The opening println also casts the literal "oDWS7" to String, which does nothing. I will name the arrays `first` and `second`, because they are simply the first and second groups being summed. I will also drop the cast.

Other classes in the project are getting the same kind of tidy-up, such as `zeNumberMap` becoming `numberMap`. So this fits the pattern. I am deliberately not changing the loop shape, the strange `++row` placement, or the backtracking block above. That keeps this a pure rename with no risk to behaviour. A test should capture stdout and check that both printed lines keep their exact text, including "i13K8PB:1458".